When a user attaches a justifying document on the occupant detail screen, the app does not send the file that was picked. It only works if a file with the same name already sits in the "myappdata" folder of external storage. Picked documents, including content URIs from the system chooser, should upload correctly.

In OccupantDetailFragment the picker result takes data.getData() and builds a File from fileUri.getPath(). It keeps only that file's name and points attachedFile at Environment.getExternalStorageDirectory() plus "/myappdata/" plus that name. The picked content is never read. A content URI's path is not a real file path, so the upload works only when a same-named file already exists in that folder. The same pattern appears in AddOccupantFragment, so the fix should be shared. I'll use FileHelper.copyToDataFolder(getContext(), fileUri), which reads the bytes through the content resolver and writes a copy into the data folder under the picked name. attachedFile then points at that copy. I'm not patching the external-storage lookup, because that would still depend on a file the user never placed there.

After the copy, the name shown in mAttachedFileName comes from the copy, so it should still match what the user picked. I still need to check how the helper derives the name when the URI has no readable display name. I also need to check how it reports a failed read, since the call sits inside the existing try. The test should pick a content URI whose bytes only the resolver serves, submit updateOccupant, and assert that the stored attachment has the picked name and the same PDF bytes.